The cycle detail list returns rows from every cycle at once. It can be narrowed only by department, so opening the details of one cycle shows entries that belong to other cycles. The list should accept the id of the parent cycle and show only that cycle's detail rows, the way the person group detail list should show only its own group's rows.

Right now GetCycledetailListCmd builds its query over kq_cycle_dt1 with the delete_type condition. It appends a department filter only when department is given, and it converts department with Util.getIntValue, so a non-numeric value becomes -1. Nothing ties the rows to their parent cycle, so the same list appears no matter which cycle the caller is viewing. I will read a mainid parameter, the cycle's id, and add "and a.mainid = ..." to sqlWhere. I will add it only when the value is non-empty, so callers that don't pass it keep today's unfiltered behaviour. GetPersonGroupDetailListCmd gets the identical treatment, and the constructor comments are updated to mention the new parameter.

I could reuse Util.getIntValue as department does. But a default of -1 would need a separate "was it supplied" check. Instead I strip everything except digits with replaceAll("[^0-9]", "") and test the length. That way only digits ever reach the SQL text, and an empty or junk-only value simply adds no filter. One edge worth noting: a mixed value like "12a3" collapses to "123" and is not rejected. Tests should check that filtering by one mainid excludes other cycles' rows, that an absent or empty mainid returns the previous results, and that non-digit characters never appear in the generated where clause.